In the check-in tests, the two tests about adding a check-in and uploading its photos each repeat the same steps. Both open the Progress tab, answer the energy question with "Good", type a weight of 64.5 and save. Both then drive the upload queue through UploadService and read the photo files back from Storage. The copies have already drifted: the signed-out test checks only the front photo. I want the shared steps written once, so both tests build and upload the check-in the same way and stay in step when that flow changes.

Right now addCheckInStoresPhotosMeasurementsAndAnswers and queuedPhotosUploadWithNoOneSignedIn each open the Progress home through ProgressRun.open and call openAddCheckIn. Each answers "Good", types "64.5" into the first field and clicks btn_save. Each then takes the single check-in stored for day(0). After that, both drain the shadow application's started services into Robolectric-built UploadService instances and settle the app. They pull the identifier from photos.identifier with the ".jpg" suffix removed, fetch files from the user_profiles/up_ava/checkins/original path, and settle once more. The first test does this for front, side and back. The second does it only for front.

The cause is plain duplication. The signed-out test was probably copied from the first and cut down along the way. Any change to the add flow or the Storage path would have to be made twice.

I'll pull out two private helpers. saveCheckIn performs the UI steps and returns the stored document. uploadQueued takes that document, runs the queued uploads, and returns the three fetched files. Because uploadQueued reads the identifier from the document, I need the Firestore DocumentSnapshot import. I'm keeping these as helpers and not moving the work into a @Before. The "Refused" test that follows must not save a valid check-in, and the signed-out test has to sign out between saving and uploading. That split between saving and uploading is the whole reason for two helpers instead of one.

Order matters in the signed-out case. The check-in is saved while signed in. signOut then happens before any started UploadService is created and run, so the upload really runs with no user. In the old code the identifier was read before signOut. In the new code it is read from the already-fetched snapshot, so signing out cannot change it. Inside uploadQueued I'll keep the order the old code used: drain the services, settle, build the file list, then settle(1) so the getFile tasks finish before the caller checks lengths. The list is built eagerly by map, and the settle runs in an also block after it.

The signed-out test now fetches all three photos even though it asserts only on the first. That costs a little extra work and checks nothing new, but it keeps one code path. The first test keeps all of its assertions unchanged, including the measurements, the answers, the inline image data, all stored files being non-empty, and the checkins aggregate containing day(0).

There is no production change. What the tests should still pin down is that the check-in is stored with weight 64.5 and energy "Good", and that all three photos reach Storage. The key test-side check is that a photo queued while signed in still uploads after sign-out, shown by a non-empty front file. I'll give each helper a short doc comment saying what it produces.